Two checks in the articles test pass or fail for the wrong reasons. After an empty search is cancelled, the test asserts that "暂无数据" is on screen, which says little about whether an empty keyword was saved. After a real search, it waits for "廉政" anywhere on the screen, and the search box itself may still hold that text. In the comment list, waiting for "第一条评论" can end while the text still sits in the input box. Each check should watch the history list or the comment list it is meant to verify.

In the search part of the test, I type a keyword, wait for the results activity to start, and send back a cancelled result. Then I check the screen. The trouble is that `Screens.shown(search, …)` looks at the whole activity, and `seach_type_et` probably still holds the text I typed. So the wait for "廉政" can end on the edit text, not on the history row in `seach_listdata_baserecycleview`. The "暂无数据" assertion after the empty search only shows that some empty state is visible. It does not show that the empty keyword was kept out of history. The stored value "廉政," in `store.getString("20001home")` already pins that down, so I'm dropping the "暂无数据" check and noting on the store assertion that history is kept per user and page and leaves out the empty keyword. I'm narrowing the "廉政" wait to the recycler view with `findViewById`, and the `row(...)` tap that follows still needs that row to exist.

The comment flow has the same problem. After I type "第一条评论" and press send, `Screens.shown(list, "第一条评论")` can match the `new_opinion_et` box at once. So I'll wait until `text(list, ViewIds.new_opinion_et)` is empty, since the box should clear once the comment is posted and listed. Then I idle the main looper for a second so the row animations finish, and only then assert that the text is shown and "暂无数据" is not.

One risk is that the activity might never clear the box. Then the new wait would time out, and I'd want that failure to show up instead of being hidden. The rest of the test, including the `sent(...)` counts, stays as it is.